The attachment thumbnail strip does not work reliably: each row is meant to show the attachment's image at 64dp, draw a 2dp primary-colour border around the selected one, and select an item when it is tapped. The row content is probably not callable the way the composer calls it. Thumbnails should render and respond to taps as intended.

Today `AttachmentItem.invoke` builds a private `Thumbnail` class that implements `@Composable () -> Unit` and hands that instance to `composableLambda` under key 1_318_775_114, then calls it with the composer and 0. The composable lambda calls its block as a function of the composer and the `$changed` int. A lambda literal typed as a composable function gets that shape from the Compose compiler. A class that merely implements the composable function type probably lacks that bridge, so the call through `composableLambda` likely fails at runtime instead of drawing the thumbnail.

I will keep the same key and the same `composableLambda(...).invoke(composer, 0)` call. The block becomes a lambda literal declared as `@Composable () -> Unit` that calls a private top-level `@Composable fun Thumbnail(attachment, index, selection)`. The body stays the same: the border when `selection.intValue == index`, and `clickable` writing the index back. Moving it out of the class also drops the nested-class form. A short comment should say why a lambda is required, so nobody brings the class back. A test should render a list of attachments, check that each thumbnail appears, and check that tapping one moves the border to it.